Several Robolectric tests each repeat the same long walk from a fresh app start to the settings screen: open the Mine tab, wait for the member to load, open the menu, then tap settings. Some also repeat the hop into account security. Any change to that navigation means editing every copy. The switch-account test should get its settings screen through one shared route instead of its own copy.

Right now the switch-account test starts MainActivity through AppFlow.startMain and taps menuItem5. It casts fragment 4 to MineFragment, waits until mine.member is non-null, and taps the appbar icon through HomePageBinding and then pendingTask.settingsItem. Only after that does it open AppSettingsActivity and go on to tap the 切换账号 row. ShippingAddressTest, ChangePasswordTest, CancelAccountTest and RealNameTest carry the same sequence nearly word for word. The three account-security tests also repeat the panel1Section1 tap and the wait on security.memberLoaded. I am moving that prefix into a small final helper class, ProfileSteps, with openSettings returning the AppSettingsActivity and openAccountSecurity taking it from there. Each test keeps its own assertions. The helper covers only navigation, because what follows settings differs per test.

In this file the call becomes ProfileSteps.openSettings(), and the imports of MineFragment and HomePageBinding become unused and go away. MainActivity is still imported here, so I should check whether anything else in the file uses it. The helper must still throw InterruptedException and keep the member wait before the menu tap, or the menu can be tapped too early. The test's own checks on the switcher stay as they are.